The value -1 is used as a bare number in several places to mean "the book data part, not a media item": in download progress and completion callbacks, in status updates, and in error handling. This is easy to get wrong and hard to search for. I want that meaning to have one shared, named definition that every place uses, so the intent reads clearly and can't drift.

In this listener class, onItemProgress and the two completion/update handlers each compare itemId against -1 to decide whether to refresh the book data view or a single media item view. A comment there explains that -1 stands for the book data part. The same literal appears across the download pipeline. BookDownloadTask starts mediaid at -1 and passes -1 to onOneItemDownloadCompleted. BookStatusData, LibraryCursorActivityFragment and the failure path that writes to the DB adapter also compare against it. Nothing ties these together. A new caller could pick a different marker, or a real media id could someday be -1, and nobody would notice.

I'll put a shared constant on AtbLibrary and switch every comparison and every place that emits the marker over to it. A local constant per class would just copy the problem. The value stays -1, so behaviour doesn't change. The errorCode of -1 in BookDownloadTask means something else, so it keeps its literal. The old comments mentioning -1 can stay for now. A test should check that a progress or completion event using the constant updates the book data view and not an item row, and that the constant still equals -1 for any stored data that relies on it.